Several Kotlin files import `com.talrato.placey.base.FileSystem` under the alias `FileUtils`, and similar aliases rename `BackgroundTask` and `StringUtils`. Readers have to map the alias back to the real class. The aliases should go, so that every call site uses the real class name.

Today this file, like the publish page, the account user-id page, the video controller, the major video views and the thumbnail adapter, imports `FileSystem as FileUtils` and calls methods such as `getGeoInfo` through the alias. The name suggests a separate utility class, which makes it harder to search for usages and to learn where a method lives. In the publish page, `StringUtils` is aliased as `FileNames` for `random()`, and `BackgroundTask` is aliased as `PageTask`, which adds to the confusion.

I plan to drop the alias and write `FileSystem` directly, for example in `loadGeoHistory`. I won't rename the class itself to `FileUtils`, because `FileSystem` is the declared name used everywhere else. Behaviour should not change, since only the import name changes. One risk is a file that also imports another `FileSystem` (for example `java.nio.file.FileSystem`), which would clash. I need to check each file for that, and also check for leftover alias references, such as any remaining `PageTask` uses where `BackgroundTask` is now imported directly. A successful build is the real test here.